The consignment-lookup repository no longer fits the domain and network layers it sits between. Its result types, its helper imports and the interface it implements are old ones. It also returns an untyped Result, so callers of fetchCn and refreshCn have to guess what a success holds. The request body it builds uses field names the request DTO no longer has, and its error-body parsing goes through a helper whose call is unclear. I want it to compile against the current domain interface, return a result typed to the consignment model, and send the same request as before.

Today the repository implements CnRepository and imports its result family (Success, ErrorResult, NoInternet, the failure kinds) from a bare result package. Both fetchCn and refreshCn return a raw Result. Each method builds a FetchCnRequestBody from the consignment number, the stored user number and a constant 1. They check connectivity, then call the API and map exceptions to the failure kinds. On a client error they log the body and try to parse it as ConModel through n_2().b(ConModel::class.java, errorBody). It is unclear what n_2 is from its name alone.

The cause is drift between this file and its neighbours. The domain side now uses app.result, its Result carries a type parameter, and the interface the data layer must satisfy is FetchCnRepository in the consignments package. The request DTO now names its fields code, deliveryMan and override. The sibling repositories for the status list, the consignments list and the profile are being moved to the same app.result types, to Gson under the n_2 alias and to typed Result returns. This one has to match them or the build breaks.

I keep the existing structure and change only what the new contracts require. The class signature becomes FetchCnRepository. Both overrides return Result<ConModel>, which is already what the Success wraps: the first returned consignment. The request body passes the same values under code, deliveryMan and override, with override still fixed at 1. The comment about the constant should refer to override so it stays accurate. For the error body, I alias Gson as n_2 so the call sites keep their shape. I switch the call to fromJson(errorBody, ConModel::class.java), which takes the string first and the class second. That swap is easy to miss because the old call took the class first. I could rename the alias to Gson outright, but keeping n_2 matches the other repositories and keeps this change narrow.

Some behaviour stays as it is. The user number is still read before the connectivity check, inside the argument list, and a failure there still returns UnknownErrorResult from the method at once. The parse attempt still returns early only when parsing throws. A body that parses still falls through to the same result as before. I am not reshaping that flow here, since this change is about fitting the new types.

Other parts still need a look. The FetchCnRepository interface has to declare fetchCn and refreshCn with Result<ConModel>. The DI binding that supplies this implementation has to point at the new interface. Callers that used to cast the untyped success value can probably drop those casts. The updateFromVendor API call and the mapping through toConObjectsModel should stay compatible with the renamed request body, but I will check that the DTO's serialized names did not change along with the Kotlin property names. Otherwise the server would see a different payload.

Tests should pin several things down. A request built by fetchCn and by refreshCn should carry the consignment number, the user number and override 1 in the expected fields. A success should come back as Success holding a ConModel. An unreadable user record should yield UnknownErrorResult without any network call. A client error whose body is not valid JSON for ConModel should yield InvalidResponseFailure. That last test does not guard the argument order of fromJson, since Gson has no fromJson that takes the class first and a swapped call would not compile.